The home-page dialog tasks, including the weather reminder, extend a queue base class called cn_2 and receive an entity type called pr. The entity's flag is named just "l". These names say nothing about what they are, so readers of the yield-to-fragment logic cannot tell which flag is being cleared. The tasks should use descriptive queue-task and entity types and a clearly named flag, with the same behaviour as today.

Right now LfWeatherReminderTask extends cn_2 and overrides showDialog(pr). In checkFragmentEnableShow it returns early if mainService is null. When mainService.supportShowDialogInFragment() is true, it calls supportNext(true), sets dialogEntity.l to false and cancels the job. The other home tasks do the same thing: LfLuckDraw5Task, LfHuaFeiShowTask, LfInsertMultiPicTask and LfYywBaseTask. So I am renaming once, in a shared place, rather than adding a wrapper per task. I will introduce QueueDialogTask, built on DialogTask. It declares an abstract showDialog(QueueDialogEntity) and bridges the generic showDialog(ShowDialogEntity). An entity that is already a QueueDialogEntity is passed straight through. Any other entity is converted into a fresh QueueDialogEntity that carries over activity and isHotStart.

That conversion is the edge case I need to watch. A converted entity is a new object, so setting showingOverActivity on it probably does not reach the original entity the queue holds. I should check how the queue builds its entities before relying on this. For this file the work is only to swap the imports, the superclass, the showDialog and checkFragmentEnableShow parameter types, and the flag now called showingOverActivity. The shown lines keep the task's logic the same. A test should pin down that when supportShowDialogInFragment is true, the task still calls supportNext(true), clears showingOverActivity on the entity it received, and cancels the job.